Screens that drive the full-screen loading view pass bare numbers like 1 and 2 to mean "no data" and "loading finished". A reader cannot tell what each number means, and mistakes creep in. The status values should read as named meanings wherever the view's status is set.

In ChapterCompareContentFragment, the observer ends by calling binding.loadingView.setStatus(2) after it sets the refresh view's no-more-data flag. Elsewhere, 1 marks an empty result, even through viewModel.fullScreenLoadingStatus.postValue. The meaning of each integer lives only in FullScreenLoadingView and in scattered comments such as "status 2". I plan to give the view named constants, NO_DATA and LOADING_END, and use them at every call site. I prefer this to an enum because setStatus and the LiveData probably still take an int, so callers and observers need no other change. I also have to check that the constants' values match the old literals exactly, or the behaviour shifts.

The same swap applies to the sibling fragments and activities, with an import added to each. Comments that say "status 1" or "status 2" should name the constant instead. Every call keeps its value and its conditions, so nothing changes at run time. A test only needs to pin down that NO_DATA equals 1 and LOADING_END equals 2.